The service tears down its silence player and media session in two places: when it sets up the media-button receiver and when it stops. The two teardown sequences are copy-pasted, and only one carries the comment explaining why stop and release sit inside the try. Keeping them identical by hand is error-prone. The teardown should be written once and shared by both paths, with no change in behaviour, so future fixes land everywhere.

Right now two blocks do the same thing. One runs before a new ButtonReceiver is created and the media button intent is built. The other is the else branch of the stop path, which logs "Stop". Each cancels silencePlayer's countDownTimer if there is one, stops and releases its mediaPlayer inside a try that logs any exception, then clears the mediaSession callback and releases the session. The copies are the same except that only the stop path has the comment saying a null timer is skipped and a player in a bad state only logs. That gap is the kind of drift that grows: someone fixes one copy and forgets the other.

I'll move the sequence into one private method, `releaseMediaSession`, keep the comment with it, and call it from both places. The order stays the same. The try still wraps only the player calls, so setCallback(null) and release() on the session still run after a player failure. I'm leaving the rest alone: the fields are not set to null, and the "enter ,exception" log text is unchanged. Changing either would change behaviour, which a pure refactor should not do.

A test should check three things on both paths. The timer is cancelled, the player is stopped and released, and the session's callback is cleared and the session released, including when mediaPlayer.stop() throws.